Fetching or overwriting a single entry by its position in the "yibai" list loads every row first, photos included, just to pick one. That is wasteful and gets slower as the list grows. Reading or updating one item by index should touch only that row. An index outside the list, including a negative one, should still report through onError.

Right now getUserAtIndex and updateItemAtIndex both call dao.getAll() and then .get(index). Every row is materialized, with whatever photo data Item carries, only to take one element. For updateItemAtIndex the only thing used is the id. An out-of-range index currently throws IndexOutOfBoundsException from List.get, and run probably turns that into onError. I need to keep that behaviour because the javadoc promises it.

I'll add a DAO query ordered by id with LIMIT 1 OFFSET :index, so positions keep matching getAll's ordering, and route both methods through one private helper. Room returns null for an entity query with no row, so past-the-end becomes null. A negative offset is probably an SQL error or undefined in SQLite, so I short-circuit index < 0 to null before querying. Objects.requireNonNull then throws with "no row " plus the index, and that exception should still reach onError via run. Tests should cover the first, middle and last index for both methods, with one past the end and -1 going to onError. They should also check that an update keeps the target row's id.